The car-parts list adapter has three failures on incomplete input. An ad whose JSON has no "title" is dropped entirely, although title is meant to be optional. When a business-profiles response fails to parse, the loading flag stays set and a Realm transaction may be left open, so profiles never load again. An adapter built without an ad-position set crashes when it checks positions. Ads without titles should show, a bad response should leave the list usable and able to retry, and a missing set should mean no ad slots.

In the ad parsing, title is guarded by has() before setTitle, but the log line right after calls getString("title") unguarded. A missing title throws a JSONException there, and the catch turns the whole AdProduct into null. The has() check shows the field is optional, so the log should not decide whether the ad survives. I'll switch that call to optString, which returns an empty string instead of throwing, and fix the comment so it blames only bannerUrl. bannerUrl stays required on purpose, because an ad without an image is useless.

In manageResponseProfiles, business_profiles_loading is cleared only after commitTransaction succeeds. On any exception the catch just prints the stack, so the flag probably stays true and blocks later loads. A transaction begun earlier in the try is probably left open, and the next beginTransaction on that Realm would fail. I'll make the catch cancel the transaction when realm.isInTransaction() is true, clear the flag, and call notifyDataSetChanged so any loading row is redrawn. I won't move the flag into a finally block, because the success path already clears it after notifying, and the comment explains who clears it in each case.

adPositions is null unless a constructor assigns it, so I'll initialise it to an empty HashSet. A caller-supplied set still replaces it and keeps the shared-mutation behaviour the comment describes. CarProductAdapter has the same three issues and gets the same fixes, and OtherProductAdapter gets the title and adPositions fixes. Tests should check that an ad without a title comes back non-null with its bannerUrl set, that a malformed profile response leaves business_profiles_loading false and no open transaction, and that an adapter built without positions binds without a NullPointerException.